The network mappers in this package import DomainMapper under a local alias, BaseMapper, instead of its real name. Readers then have to look up what BaseMapper is, and searches for DomainMapper implementations miss these classes. Every mapper should refer to the interface by its own name.

Today SubscriptionNetworkMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper "as BaseMapper" and implements BaseMapper<SubscriptionNetworkResponse, SubscribedPlan>. The alias changes no behaviour. It only hides the real type, so a reader or a "find implementations" search for DomainMapper has to get past the rename. The same aliased import appears in the other mappers of this package, among them CreateBusinessRequestMapper, RenewStatusNetworkMapper, RefreshTokenNetworkMapper, FeedbackMapper and the rest. A fix in one file would leave the naming inconsistent, so every one of them changes together.

I keep the fully qualified import and drop only the alias. I could instead delete the import and lean on package resolution, but this file's package is com.project.agrireach and DomainMapper lives under com.project.sybelix, so the explicit import is still needed. The bodies of mapFromEntity and mapSubscribed stay as they are. A compile of the module is the real check. The existing mapper tests should pass unchanged, and any leftover BaseMapper reference should probably be searched for across the project.